The live-room code in ChatManager still calls the call manager's old live-message entry point and the frame factory's old enter-room request builder. Both have been renamed elsewhere, so it should follow the current names and keep feeding local system notices and sending room-entry requests as before.

ChatManager sets fromUserType to 2 on a system notice and hands it straight to the call manager's onMessage, as if the server had sent it, without sending it to the server. The enter-room path builds a frame with buildEnterRoomReq from the client context, the current user, roomId and sessionType, sends it, and logs the room id. The surrounding API has been renamed. LiveMessageDispatcher now implements onLiveMessage, and IMManager's sendMessage calls getCallManager().onLiveMessage. ChatManager still uses the old names, so it has to move to onLiveMessage and to the frame factory's audio-room builder. I could keep forwarding aliases under the old names instead, but then two names would exist for the same behaviour, and the rest of the code has already moved to the new ones.

Only the names change here. The arguments and the logging stay as they are. Notices that go through the live path are probably still dropped when their msgId is already in ChatManager's cache, so a notice seen twice should still be delivered once. I still need to search for other callers of the old names. A test should check that a local system notice reaches the live-message handler with fromUserType 2 and is not sent to the server. It should also check that entering a room sends one frame carrying the given roomId and sessionType.